The scene code still calls SpineAnimationEntity3 methods under names the entity no longer provides, namely setVisible3 and the string-argument stopAnimation. This scene and the others need to use the entity's current API so they compile and keep their show, hide and idle-reset behaviour.

Today hideEntity calls setVisible3(false). The beam command's execute calls setVisible3(true) on beam1 before it zeroes beamEnd's alpha and moves beamEnd to beam1's position. resetIdle calls stopAnimation("idle") and then clears slot keyword 0. These names follow the old SpineAnimationEntity3 surface. The same migration is going through the other scene and review worlds: setVisible3 becomes setVisible, stopAnimation("…") becomes findBone("…"), and the no-argument stopAnimation becomes getTracks. So I want to rename the calls here too, rather than keep a compatibility alias on the entity that would leave two names for one thing.

The visibility rename is simple. The mapping from stopAnimation("idle") to findBone("idle") is less clear from the name alone. I still need to check that it does what resetIdle relied on before setSlotKeyword(0, null) runs. VScene43 still calls yangyang.stopAnimation("talk"), so that receiver is probably a different type, and I should not rename things blindly. A test should pin down three things: hideEntity leaves the entity hidden, the beam step makes beam1 visible with beamEnd at alpha 0 on beam1's position, and resetIdle leaves slot keyword 0 cleared.